The Robolectric tests for the case-file list and the file-detail screen need to check that tapping a row's phone icon opens the dialer on the right number. The shared test base has no way to do this, so each test class would repeat the same assertion steps.

The abstract WithServer test base already gives subclasses shared steps: logging in, waiting on a condition, and capturing the toast that an action raises. Both list screens have a call icon on each row, and the new SecActivityTest and XqActivityTest each want to confirm that tapping it opens the dialer. I am adding one protected static helper that takes the activity, the call view and the expected phone number. It clicks the view, gets the next started activity from the activity's shadow, and asserts that the action is ACTION_DIAL and the data string is "tel:" followed by the number. This needs an import of View.

It takes the activity as a parameter, not a field, because XqActivityTest checks the detail activity rather than the one it logged in with. Checking the data string covers the number exactly, and checking ACTION_DIAL catches a switch to ACTION_CALL. If no activity was started, the helper throws a NullPointerException on the null intent instead of giving a clear assertion message. I accept that for a test helper.